In the investment controller, every method names its string argument `productId`, but they don't all send the same thing. The dashboard-messages and summary calls send it as the `product_code` query parameter. The activity and liquidate calls send it as `investment_id`. Because of that, callers can't tell from the signature whether to pass a product code or an investment identifier, and it would be easy to pass the wrong one. The parameter names should say what each endpoint actually expects, and request behavior should stay exactly the same.

Right now all four methods take a `@NonNull String productId`, and each sends it differently. `getInvestmentDashboardMessages` and `getInvestmentSummary` add it through `addRequestParams("product_code", ...)`. `getInvestmentActivity` appends it by hand after `investment_id=` in a query string it builds itself. `liquidateFunds` posts it with `addStringParam("investment_id", ...)`. So the single name `productId` covers two different server concepts. The wire key is the real contract, and the name hides it. A caller holding an investment id could pass it to the summary call without the signature warning them.

The fix is a pure rename: `productCode` where the key is `product_code`, and `investmentId` where the key is `investment_id`. I'm tying each name to its wire key because that is what the server sees. I could rename the wire keys instead, but that would change requests, and the goal is clarity with no behavior change. Java call sites bind parameters by position, so callers won't break. I should still look at how callers name their own variables, because a caller that passes something called productId into `getInvestmentActivity` may be passing the wrong value today. The comments mention the parameter by name, so they need the new names too: the note on the dashboard method and the hand-built query note in the activity method. The existing remarks about no escaping, no page range check, and the unparsed amount still hold as written.

Nothing here is logic, so a test should only confirm the requests are unchanged. The summary and dashboard requests should still carry `product_code` with the value passed in. Activity with ("abc", 2) should still produce a URL ending in `transactions?investment_id=abc&page=2`. Liquidate should still post `investment_id` and `amount` with the given strings.